The session's signed-in customer is kept in a ServiceLocator field called currentScreen. Nothing about the field is screen-related, so readers misread sign-out, booking and passenger code. Rename it to say what it holds, with behaviour left exactly as it is.

Today ApiClientHolder.clear, when forgetCustomer is true, nulls ServiceLocator.currentScreen and then forgets the snapshot and resets the search data. The same field is read elsewhere as a User or PCustomer. Examples are fetching bookings, rating a ride, loading passengers, leaving the waiting list and editing a phone number or contacts. Its doc comment even explains that it is "the session's customer", and CustomerHolder's documentation points at it the same way. The name is simply wrong for what the field carries. I'm renaming it to currentCustomer rather than adding an alias, because two names for one piece of state would invite drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks, and the doc references move with them. That covers clear here, the assignment in DispatchLambda, SessionManager.currentUser, the casts in the activities and views, and the tests. Casts and null checks stay as they are. The existing tests should keep pinning behaviour: AccountTest still needs the field to be null after sign-out, and the sign-up and BackendApi tests still need the signed-in user's email.